Across the payments and transaction screens, view visibility is set with raw integers 0 and 8 instead of the named Android constants. Readers have to remember which number means visible and which means hidden, and comments exist only to explain the numbers. The goal is for every visibility call to read plainly as visible or gone, with no change in on-screen behaviour.

In TemplateItemViewHolder the bind step puts either 8 or 0 into a byte local named byte0, depending on item.fragment.selectMode, and then passes it to editIcon.setVisibility. A comment spells out that 8 is GONE and 0 is VISIBLE. The titleText branches for the initials-string case and the bitmap case also call setVisibility(0) and setVisibility(8). I'll import android.view.View and use View.VISIBLE and View.GONE. I'll also rename byte0 to editIconVisibility so the local says what it holds, and cut the comment down to its intent: the edit icon is hidden in select mode. The constants are ints and the local is a byte. Since they are compile-time constants whose values fit in a byte, the assignment still compiles, so I keep the existing type rather than widen it.

The same pattern shows up in TransactionDetailRow, DomesticPaymentActivity, TransactionsFilterActivity, P2MobileActivity, StandingOrderDetailViewHolder and the exchange details activity, so I'll treat them all the same way. In each, I'll drop any comment that only decodes the numbers. Some of those files may need the View import too, and I still need to check that. Nothing at runtime should change, because the constants have the same values. A test worth keeping checks that the edit icon is GONE in select mode and VISIBLE otherwise. It should also check that titleText is VISIBLE for String data and GONE for bitmap data.